The mentor service order detail page can be reused with a new order. When it is, and an order status refresh arrives, the page goes back to the order it first opened with, not the one it now shows. A refresh should reload the newest order, so the mentor sees current details for that order and does not silently fall back to a stale, unrelated one.

In `MentorServiceOrderDetailActivity.onNewIntent` I take the order number from the incoming intent's `DATA` extra, store it in `orderNumber`, and call `presenter.loadOrderByNumber`. The first load is correct. But I never replace the activity's intent, so `getIntent()` still returns the launch intent. The refresh path probably reads the number from `getIntent()`, and that would explain why an "order_status_refresh" event reloads the first order. I still need to confirm that in the refresh handler. I could make the handler read the `orderNumber` field instead. Calling `setIntent(intent)` in `onNewIntent` fixes the cause instead, and it keeps every reader of `getIntent()` consistent, which probably covers other paths too.

The test seeds two orders, 7203 and 7204. It opens the page on 7203 and waits for "C7203", then delivers a new intent for 7204 and waits for "C7204". Next it changes 7204's `consultTotalTime` to 5400 and posts the refresh event. It must see the service time become "90分钟", which proves the new data was fetched, and the order number must still read "C7204", not fall back to the first order.